When a search filter is active in the photo grid, tapping a photo opens the showcase viewer on the wrong picture. The viewer should open on the photo the user actually tapped, whether or not the grid is filtered.

In the item click handler, `OnItemClick` gets a `PhotoModel` and a `position`, and the current code passes that `position` straight into the intent for `ShowcaseActivity`. It then saves `mPhotoList` through `PhotoListCacher` right before starting the activity. The comment there says this keeps the position and the list in sync. With a search filter, though, the grid shows only a subset of `mPhotoList`. So the grid position is an index into that subset, while the viewer pages through the full cached list, and the two disagree.

The viewer works from `mPhotoList`, so I'll look up the tapped model with `mPhotoList.indexOf(photoModel)` and send that index instead. I could cache the filtered list instead, but then the viewer could only page within the filtered results, which changes its behaviour. `indexOf` depends on how `PhotoModel` equality works. If equality is by reference this is fine, but if two models can compare equal it may pick the wrong one. It could also return -1 if the model is missing from the list, so that still needs a look. A test should filter the grid, tap a later item, and check that the viewer opens on that same photo.